The activities in this app are full of small readability problems that make the code harder to follow. Duration arguments to showToast are written as bare 0 and 1, so a reader has to know that those mean short and long. View lookups from findViewById are wrapped in redundant casts to EditText, TextView, ImageView and so on. In at least one place the back key is compared against the literal 4. The wanted outcome is that these literals read as the framework's named values and the casts go away, with no change in what the user sees.

In EditPhoneAct, initViews fetches et_tranpwd, et_phone, iv_tranpwd, forgetpassword_setpassword_sendcode and forgetpassword_setpassword_smgcode through findViewById, and each call is wrapped in an explicit cast. The click handler and the response handler call showToast with a trailing 1 for the validation messages ("请输入验证码！" and the two phone-number prompts) and with 0 for the success message after the phone number is changed. The 0 and 1 only make sense if you already know that showToast passes them on as a Toast duration. The code works today. The trouble is that it is opaque and noisy.

The fix is to put Toast.LENGTH_LONG where 1 is written and Toast.LENGTH_SHORT where 0 is written. As far as I know those constants are 1 and 0, so the values passed stay the same and only the spelling changes. That means importing android.widget.Toast into each file that gets the change. I'd rather use the framework constants than add app-level constants or change the signature of showToast in BaseActivity. They already mean exactly this, and leaving the signature alone avoids touching every caller's contract. I still need to check how showToast actually uses its last argument. If it maps the int some other way, the named constants would be misleading, though they would still pass the same values.

The casts can go because findViewById is generic in newer SDKs and infers the return type from the assignment target. This depends on the project compiling against an API level where that signature exists, so I should check compileSdkVersion. A cast dropped from a field assignment stays type-safe through inference. A mismatched layout type would still fail at runtime, just as it does now. The same cleanup applies in CheckSmsCodeActivity, AddBankCardActivity, MyBankDatailActivity, ForgetPasswordActivity and probably other activities. In CheckSmsCodeActivity, the onKeyDown comparison keyCode == 4 should read KeyEvent.KEYCODE_BACK, which is the same value.

Edge cases are few. Anywhere a cast narrows a local passed straight into an overloaded method, removing it could change which overload is chosen or fail to infer, so those spots need a look. Assignments to declared fields and locals are fine. The Chinese message strings and the \u-escaped strings in AddBankCardActivity stay exactly as they are. In EditPhoneAct the success path after the toast stays the same: mFlag is reset and UserSession gets the new phone number.

There is no behaviour to test beyond what exists now. A build must compile cleanly, and a quick check should confirm each validation message still shows as a long toast and the success message as a short one. If a unit test around showToast is practical, it should assert the duration passed through for one long and one short case. Confirming that the back key still closes CheckSmsCodeActivity covers the KEYCODE_BACK change.